The main game screen is hard to follow because its names say the wrong thing. The field holding the single player is called "characters". The timed flag that makes the player ignore hits is presented as "firing". The per-frame engine animation choice is called a "weapon mode" and uses bare numbers. The routine that responds to the player being hit is named as if the level was won. The star and pound key handlers are named "boost health" and "use item", but they recharge energy and switch weapons. The enemy that touched the player is just "the instance".

I want these names to describe what the code does, with gameplay left exactly as it is.

Right now GameScreen keeps its one Player2 in a field named `characters`. After a restart, after a node is selected, and at the end of a TransitionEffect, it calls `pulseFiring(3000)`. Inside Player2 that only sets a boolean for the given time. `updateFrame` reads the boolean through `isFiring()` to clear `GameState.playerHit` and to decide whether to run `onLevelWon()`. That method hides `Enemy.instance` and the player, draws a frame and plays the transition, and the game-over comment says lives drop on each hit. So the method is the hit response, and the flag is a temporary shield. Nothing in it is about firing or winning. The tests already call it "shielded after the hit".

The same confusion affects the engine effect. `handleKeys` passes the literals 1, 2 and 3 to `setWeaponMode`. Player2's `updateWeaponState` then maps `WEAPON_LASER` to the static `EFFECT_0` frame and `WEAPON_BARRAGE` to the toggling effect thread. In other words it picks an idle, moving or firing engine image. The current weapon is held separately in `weapons` and `weaponIndex`. I'll rename the method, the field, the update call and the mode constants in engine terms, and replace the literals in GameScreen with the named constants. Those constants have to keep the values the literals had, so the frame choice stays the same. The field's default stays the moving mode, the old barrage value. The handleKeys comment also needs fixing. It describes mode 3 as "on game over", but the code sets it on a shot and while `GameState.justFired` is set by the 500 ms TimedFlagThread.

I'm choosing renames over deeper restructuring. The brief is readability without behaviour change, and every caller of these names sits in a small set of files that I can update together: Player2, TransitionEffect, LevelManager, Enemy (the field becomes `attacker`), FadeThread's constructor parameter, and GameJobsTest. I'm keeping the shield timer's overlap quirk as it is and won't touch it here, since fixing it would change behaviour.

While I'm in the file, I'll make a few small cleanups that keep the same behaviour. `useItem` becomes a direct check of `Weapon.isIdle()` before `nextWeapon()`, without the temporary boolean. The anonymous completion thread carries an `owner` copy of `GameScreen.this`, which it doesn't need. An inner class can read and write `busy`, `looping` and `advanceLevel()` directly. The blink check is the fiddliest. It computes `getElapsedSeconds() % 2` and then tests `0 <= elapsed` together with a second, fresh call `% 2 < 1`. For a long, the remainder is -1, 0 or 1, and the old condition holds only for 0. A single `== 0` test on one call is therefore equivalent. It also avoids the two reads disagreeing if a second ticks over between them.

The edge cases I need to keep exact are in `updateFrame`. `playerHit` is cleared before `level.update` only while shielded. A hit detected during that update on an unshielded frame must still reach the hit handler afterwards. `stopEffect` and `ensureEffect` keep their pairing: the effect must exist before the first moving-mode frame. Their comments only change the names they refer to.

For tests, the existing GameJobsTest flows should pin this down once they call the renamed shield methods. Holding the shield for 60000 ms has to keep enemies harmless during movement and weapon tests. Dropping it with a zero duration while an enemy sits on the player has to play the hit effect, take one life and leave the player shielded afterwards. Reaching zero lives has to end the game. A check that star recharges energy to 60 only below 60 with recharges left, and that pound switches weapons only while the weapon is idle, would cover the renamed key handlers.